The store details launcher accepts a flow of any type, and it uses the same collector class both to wrap the upstream and to push each value into the store home view model. So nothing ensures that what reaches the view model is a merchant-info result, and the two roles are hard to tell apart. The launcher should accept only a flow of `ApiResult<OtherMerchantInfoEntity>`, keep each role separate, and behave the same as before.

Right now `StoreDetailsLaunch` takes a `Flow<*>`. It passes that flow into `StoreDetailsCollector(this.flow)`, moves upstream collection to IO with `flowOn`, and attaches catch, onStart and onCompletion handlers that delegate to the `BaseViewModel`. Inside `collectLatest` it calls `StoreDetailsCollector(vm)(it)` to deliver each item to `StoreHomeVM`. One name covers two different jobs, wrapping the source and emitting into the view model. Because the input is a star-projected flow, whatever does the emitting gets values it cannot check at compile time. The fix that fits best is to type the constructor parameter as `Flow<ApiResult<OtherMerchantInfoEntity>>`, which needs those two imports. Then I use a dedicated flow wrapper for the upstream and a dedicated merchant-info emitter for the downstream. Adding casts inside the single collector would only hide the mismatch, so I don't do that.

Since only this file changes, the wrapper and emitter types I rely on probably already exist. I still need to check that they exist and that their signatures accept the typed flow and the emitted item. I also need to check every caller that builds `StoreDetailsLaunch`, because each one must now pass a correctly typed flow. The offline early return, the order of the catch, onStart and onCompletion handlers, and the `collectLatest` cancellation all stay the same. A test should check three things. A successful `ApiResult` reaches `StoreHomeVM`. An upstream error still goes through the catch handler, and start and completion still fire. When offline, the flow is never collected.